The app can only talk to Parse's default hosted endpoint, because its startup has no place to give a server address. We need it to reach our own parse-server, for real use and for the tests that run against a local server, while keeping the local datastore working.

Today App.onCreate enables the local datastore and then calls the three-argument Parse.initialize with the application id and client key only. No server is given, so the SDK uses its built-in default. That is the whole cause. I'll switch to Parse.Configuration.Builder, which takes the application id, client key and server. The URL will come from a string resource, parse_server_url, so a build can point elsewhere without touching code. That resource still has to be added, and the Parse SDK probably wants the URL to end with a slash. I'll also call enableLocalDataStore on the builder so the configuration itself carries the datastore setting. The existing enableLocalDatastore call stays before initialize, as its comment requires. The Twitter and installation calls stay as they are.

The test host resets Parse on every start: TestApp destroys Parse and disables the datastore, then runs App.onCreate unchanged. So initialization has to work again after a reset, which ServerTest.startAgain relies on. A test should check that a fresh start leaves the local datastore on, using ParseTestReset.localDatastoreEnabled. It should also check that signing up and sending a task actually reach the parse-server that .ci/run starts.